The registration screen's view binding is out of step with its layout. Several lookups use id names that don't match the ids the layout declares: the referral code, SMS code, protocol checkbox image, second agreement text and register button. One click target is found by a hard-coded numeric resource id, which breaks whenever resource ids are regenerated. The result is a build failure or a required-view lookup that throws when the screen opens. Every binding should point at the layout's real ids so registration opens and its clicks reach the activity's onClick.

RegisterActivity_ViewBinding resolves each field through Utils.findRequiredViewAsType or Utils.findRequiredView with an R.id constant. A few of those constants are camelCase names: referralCode, smsCode, protocolImg and registerBn. There is also agreement_tv_2. The ids the layout declares probably differ: referral_code, sms_code, protocol_img, agreement_tv2 and register_btn. If such a constant doesn't exist, the class won't compile. If it exists but points at something not in this layout, the required lookup throws. The close target is worse. It is looked up by the literal 2131362555, and the existing comment warns that the lookup throws unless that number matches the resource id in the built app. Any change to the resource table quietly breaks it.

My fix is to point every lookup at the layout's actual id and to replace the literal with R.id.img_close, so the compiler tracks the id from now on. Before I commit to img_close I still need to confirm it is the view that literal referred to, meaning the close control that has a handler but no activity field. I'm not renaming the layout ids to fit the binding. The same mismatch runs through other bindings in the project, in both directions. Some need snake_case ids such as card_positive and merchant_name. Others need camelCase ones such as nestScrollview. UplegalpersonFragment_ViewBinding also has numeric ids to swap for R.id constants and needs the R import. The layouts are the source of truth, so the bindings follow them.

The description strings stay as they are, for example "field 'referralCode'" and "method 'onClick'", because they name Java fields and methods, not resources. Failure messages therefore still identify the right field. The protocolImgView, clickViewOne and clickViewTwo assignments and their DebouncingOnClickListener wiring are untouched, so unbind() keeps detaching the same listeners. I only need to check that each renamed id is attached to a view of the cast type. protocol_img must be an ImageView, agreement_tv2 a TextView and the two inputs EditTexts. Otherwise castView fails at bind time.

A test should inflate the registration layout and construct the binding without an exception. It should assert that referralCode, smsCode, protocolImg and agreementTv2 are non-null and of the expected types. It should check that clicks on protocol_img, img_close and register_btn each reach RegisterActivity.onClick, and that unbind() clears those references. The other changed bindings deserve the same inflate-and-bind smoke test, since they fail in the same way.